The member module's referral dashboard and referral detail screens no longer compile against the updated shared base library. That library now declares its callback and refresh interfaces with a type parameter, exposes a few fragment state checks as properties, and no longer gives the base fragment an overridable data-refresh hook. Until this is resolved, the dashboard's shortcuts cannot be built or tested. Tapping a dashboard shortcut while viewing another member's referral detail should still switch to the matching tab (index 1, 3 or 4), and viewing your own dashboard should still switch pages inside the program main screen.

The IBDashboardFragment shortcuts all follow the same branch. If `userId == UserManager.userId`, the fragment casts its parent to IBProgramMainFragment and calls `selectPage` with 1, 3 or 4. Otherwise it casts the hosting activity to the raw `CallBack` and calls `onCallBack` with the same index. The upgraded base library makes `CallBack` generic, so the raw cast no longer compiles. `refreshData` is also marked `override`, and after the upgrade the base fragment probably no longer declares a matching member, so that modifier fails too.

The host activity is ReferralDetailActivity. It only ever receives page indices, so I'll type it as `CallBack<Int>` and have `onCallBack` take `Int?`. The fragment can then cast its activity to `CallBack<Int>` and keep passing literal ints. The other route would be `CallBack<Any?>`, which would keep the old untyped contract. But every caller sends an index, and the activity already treats the value as a page number through `selectFragment`, so `Int` describes the real contract. The cast is unchecked because of type erasure. That is acceptable here because the only host that implements the interface implements it with `Int`, but the compiler will warn about it. `refreshData` stays as an ordinary public method, and I still need to check whether anything used to call it polymorphically through the base type.

The activity needs matching updates for the same upgrade. It should cast to `OnRefresh<Boolean>` where it refreshes the current page. `isViewInitialized` and `isPendingFlag` become property reads. The more-menu popup registers its handler through `setListener`. The avatar loader call moves to the library's new parameter names, `borderColor`, `borderWidth` and `placeholderId`. The current call also passes `mask` and `maskRing`; the new signature doesn't take them, so I need to check visually that the avatar ring still looks right. Other modules that implement these interfaces probably need the same treatment.

A test should pin down the tab switching. For a foreign user, tapping each shortcut should move the referral detail pager to index 1, 3 or 4. For the signed-in user, the parent IBProgramMainFragment should get the same index. Selecting a pending tab should still refresh it with `true`.